The paged query methods in the report providers (report definitions, report fields, report params) hold their query results in a local named bpmCommonStatmentList. That name is misspelled and describes some other entity, so readers are misled about what the list holds. Each local should be named for the type it holds.

In ReportDefProvider's query method, the code builds a QueryFilter from the request and calls reportDefRepository.query. The returned List<ReportDefPo> goes into a local named bpmCommonStatmentList, which is passed to getAPIPageList and set on the result. The name looks like it was carried over from a provider for a different entity, and "Statment" is misspelled. ReportFieldProvider and ReportParamsProvider have the same leftover. Behaviour is correct. The problem is only readability.

I'll rename the local to reportDefPoList, and use reportFieldPoList and reportParamsPoList in the sibling providers, so each name says what it holds. The list is method-local, so nothing outside the method is affected, and the only other use is the getAPIPageList call right after it. The filter handling and error path stay the same. No new test is needed, because compiling and any existing query tests cover this.